When a logged-in user opens the app, the message/notice tab is only created once they tap it. Until then, push messages and events from notification detail screens have no receiver and are lost. Logged-in users should get these events from launch onward.

Today MainActivity's setup looks up each tab fragment by its "tab" + i tag, to recover fragments after a system rebuild, and then calls selectTab(TAB_HOME). The notice fragment probably subscribes to the push and notice-detail events. That fragment is only created when its tab is first selected, so a user who stays on the home tab never has a subscriber, and those events fall on the floor.

My fix: when Constants.hasLoggedIn() is true, call selectTab(TAB_NOTICE) once before selectTab(TAB_HOME). This adds the fragment and leaves it hidden, and it reuses the existing add/show/hide path instead of a second, hand-built transaction. Logged-out users get no such fragment, because the events are only for logged-in accounts. I should check that selectTab on a fragment recovered after a rebuild does not add a duplicate. Tests should confirm that "tab" + TAB_NOTICE exists but is hidden after launch when logged in, and is absent when logged out. They should also confirm that home stays the visible tab.